The reflection cache can be used by several threads at once. Its lookups check a map, compute on a miss and store the result, with nothing coordinating concurrent callers. Under concurrent use the caches can be corrupted or return inconsistent results. Callers need public-field and method lookups to behave correctly when invoked from multiple threads.

Today getPublicFields and both findMethod overloads each read a cache map (publicFields, methodCache, and probably fieldSets), build the value on a miss and store it. The varargs findMethod and the single-argument overload both build keys into methodCache. Because none of this is guarded, two threads can race on the same maps. If the maps are plain HashMaps, which still needs a look, the result can be a corrupted table. Even with concurrent maps, getPublicFields writes two related structures, the name map and the field set, and a reader could see one without the other.

I'll make these three methods synchronized on the cache instance. A concurrent map plus computeIfAbsent would not keep the paired publicFields and fieldSets writes atomic, and the reflective work inside the compute step can run long. Reflection results are stable, so the lock cost is small once entries are cached. I still need to check any other accessor of these maps, such as the one returning fieldSets.get(owner). A test should hammer the lookups from many threads and assert that consistent, non-null results come back.